The goods list screen has three problems. First, it keeps a static handler that still points at the activity after the screen closes, so the activity cannot be freed and late messages can reach a dead screen. Second, when loading a later page returns nothing or fails, the page counter stays moved forward, so the next "load more" skips a page. Third, if no local user record exists, requesting the list crashes while reading the city id. The screen should release its handler when destroyed, keep paging consistent, and work without a stored user.

The activity assigns an anonymous Handler to the public static field handler_ in onCreate. A comment there already notes that each onCreate replaces it, so only the newest instance receives 7021 and 7022. Nothing ever clears the field, though. Because the anonymous handler holds an implicit reference to the activity, the last instance stays reachable after it is destroyed, and anything that posts to handler_ later still hits it. Clearing the field in onDestroy is the obvious fix, but one case matters. If a newer instance has already replaced handler_ by the time an older one is destroyed, blindly nulling the field would cut off the live screen. So each instance keeps its own handler in a private field and clears the static one only if it is still its own. I would rather do this than turn the handler into a static nested class with a weak reference: the static field is reachable from elsewhere by design, and the ownership check fixes the leak without changing how callers use it.

The paging bug sits in the result handling. When the list data is empty or the request fails, one branch shows the empty-state layout with list_default_img. That is probably the first-page case, but the branch's condition needs a look to be sure. In the other branch currentPage has already been moved forward before the request, and it is never moved back. A later load-more then asks for the page after the one that failed, so results are skipped. Decrementing currentPage in that else branch, in both the empty-result path and the failure path, keeps the counter matched to what was actually loaded. onRefreshList resets it to 1 anyway, so a refresh is unaffected.

For the crash, both calls to GoodsApi.getGoodsList read dbUserData.getCity_id() outside the null check that guards area_id. Passing an empty string when dbUserData is null mirrors how area_id already falls back to "". Whether the server accepts an empty city id still needs a look on the API side.

Tests should cover several cases. Destroying an older instance after a newer one is created must leave handler_ set to the newer handler, and destroying the current one must null it. An empty or failed response for page 2 must leave currentPage at 1, so the next load requests page 2 again. Starting the screen with no stored user must fetch the list without crashing.